The Room-backed profile repository should conform to the profile repository contract, which exposes the current profile, current local profile, current profile group, profile cache, recovered-profile flag and group-change stream as Kotlin properties rather than getter functions, and takes and returns read-only lists when filtering server profiles. The implementation still provides old-style getX() functions and mutable-list signatures, so it no longer matches the contract. It needs to expose the same values as properties. Behaviour, including the empty-profile fallback, the group-change signalling and the local-profile resolution order, must stay exactly as it is.

Today the class keeps private mutable state named `currentProfile`, `currentLocalProfile`, `recoveredCurrentProfile` and `profileGroupSubject`. It serves that state through functions: `getCurrentProfile()`, `getCurrentLocalProfile()`, `getRecoveredCurrentProfile()`, `getProfileGroupSubject()`, `getProfileCache()` and `getCurrentProfileGroup()`. The contract wants these as properties with the same names, minus the get prefix. So the main obstacle is naming. A public `currentProfile` property cannot sit next to a private field called `currentProfile`, and the same is true for `currentLocalProfile` and `profileGroupSubject`.

I'll rename the private backing state to `cachedCurrentProfile`, `cachedLocalProfile` and `groupSubject`. Every read and write moves to those names: the group comparison when setting a profile, `replaceProfile` after an update, the remove and delete paths, the recovery loop, the local-profile update and `refreshLocalProfile`. The new properties are computed getters over that state. `currentProfile` returns the cached profile or `UserProfile(JSONObject())`. `profileGroupSubject` returns `groupSubject.hide()`. `profileCache` returns `profilesCache.profiles`. `currentProfileGroup` derives from `currentProfile`. `recoveredCurrentProfile` needs no getter: it becomes an `override var` with a `private set`. Callers can read the flag, and only the recovery logic here can flip it. That is simpler than a separate backing boolean.

Initialisation order needs care. The backing profile is currently initialised by calling `getCurrentProfile()` while the field itself is still null, so it starts as an empty profile, not null. The explaining comment depends on that. Initialising `cachedCurrentProfile` from the `currentProfile` getter keeps this: during construction the getter sees null and returns the empty `UserProfile`. The group-change check in the set path therefore still runs from the first call, as the comment there says. I'm keeping that exact behaviour rather than starting the field at null, because changing it would alter when group changes are emitted.

`currentLocalProfile` becomes `Single<Profile?>`, matching the contract. Its body chains the cached value, a DAO lookup and a default `Profile()` through an elvis and an if/else. With a nullable element type, Kotlin would infer `Single<Profile>` for the `Single.just` branches, and those don't unify as `Single<Profile?>`. So both `Single.just` calls get the nullable type argument explicitly. The resolution order is unchanged: in-memory, then database by profile ID, then an unsaved default. `filterWithLocalProfiles` now takes and returns `List<UserProfile>`. The body only reads the server list and returns cached profiles, so that should compile as is, but I'll confirm nothing in it mutates the input.

Some behaviour stays as it is, and this isn't the place to change it. The `!!` on `cachedCurrentProfile` when replacing in the cache is one. The eager reset in `deleteCurrentProfile` before subscription is another. Guardians' profile ID is still reset to the parent ID on removal and delete, and set in `refreshLocalProfile`. The fully qualified database `Profile` type stays fully qualified, which is probably needed to avoid a clash with another `Profile` name in scope.

Tests should pin down the following. `currentProfile` is a non-null empty profile on a fresh repository. `recoveredCurrentProfile` starts false and becomes true after recovery finds the Guardians profile. `profileGroupSubject` emits only for changes made after subscription, and only when the group differs. `currentLocalProfile` returns the cached entity, else the DAO result for the current ID, else a default `Profile()`. After `deleteCurrentProfile`, `currentProfile` falls back to the empty profile. `currentProfileGroup` tracks the group of whatever profile is current.